The two one-second timers in BookingMatchingView, the matching count and the tips count, are built with chained calls under short, unclear names such as m3, j6, v4, j4, x0 and e6. Nobody can tell what the chains do. They probably do not line up with the RxJava API the rest of the code calls, and one chain already mixes Flowable.interval with these names. I want both timers written with the standard, readable operator names and their behaviour kept exactly as it is.

Both timers start a one-second Flowable with a zero initial delay. Each subscribes on Schedulers.io(), applies a backpressure step, observes on AndroidSchedulers.mainThread(), is bound through the activity's lifecycle provider until ON_DESTROY, and subscribes a Consumer<Long>. The problem is only naming. Reading the chains against that structure, and against the same renaming in the presenters, gives a clear mapping: m3 is interval, j6 is subscribeOn, v4 is onBackpressureDrop, j4 is observeOn, x0 is compose and e6 is subscribe. The presenters' countdowns use a different letter, n4, which becomes onBackpressureLatest. So v4 here must become onBackpressureDrop and not Latest, even though Latest could seem natural for a display timer. The lifecycle call here is already spelled bindUntilEvent, so only the wrapper call x0 changes.

I keep the operator order and the Consumer bodies unchanged. That includes the finalStartSecond offset that the anonymous class captures, and the assignment into mCountDisposable and mCountTipsDisposable, so any code that disposes them still works. The presenters and other callers get the same renaming, including Schedulers.d() becoming Schedulers.io(). Any other file that still uses these short names needs a look. A test should confirm that each timer fires its first tick right away and then once a second on the main thread, and that it stops on ON_DESTROY. With the drop strategy, a slow consumer skips ticks once the observeOn buffer is full rather than queuing them without limit.